Weekly maintenance reminders set for Sunday are saved as Monday, because Sunday sends the same weekDay value as Monday. Reminders saved with the "only once" box left checked, as it is by default, are also stored as repeating. Both should save what the user actually chose.

Right now the week fragment maps spinner positions 0 to 5 (Monday to Saturday) to weekDay 1 to 6. Position 6 (Sunday) hits a branch that also assigns 1, so Sunday and Monday come out the same. Sunday should send 0. I keep the explicit branch for position 6 and leave the position+1 path alone. There is a second bug in the repeat flag. The checkbox is set checked at startup with setChecked, and that fires no click. So ischeck keeps its initial 1 and sends "repeat" as 1 even though a checked box should mean 0. Having setChecked fire the handler would be more roundabout. The simplest fix is to start ischeck at 0 so it matches the initial check state.

The month fragment in RecordsSetChildFragment2 has the same initial-value problem, so it gets the same fix. Its comments need updating there too. Tests should save a Sunday week reminder and expect weekDay "0". They should also save both week and month reminders without touching the checkbox and expect repeat "0".